The image uploader builds its request cookie from its own separate cookie helper, while the other network code takes its header values from the shared header source. Uploads should carry the same name/value pairs as every other request, so the two cannot drift apart.

Right now BaseImageUploader loops over CookieProvider.getCookies(). It joins each pair as header[0]=header[1] followed by "; ", and passes the result to request.setCookie. Other code, such as ChatRoomSwitchControl, already imports com.tencent.container.net.header.HttpHeaders. So the uploader is probably the odd one out still using CookieProvider. I am also moving other callers off older helpers, replacing AppCommon with AppDirs and AppVersion with AppConfig2.getVersionName, so this is part of the same consolidation.

The smallest change is to swap the source to HttpHeaders.create() and keep the concatenation loop exactly as it is. This only works if create() yields String[] pairs in the same name-first, value-second order, and I need to confirm that before relying on it. If create() returns nothing, the cookie becomes an empty string, the same as an empty provider gives today. Once no callers remain, CookieProvider can probably go, but I still need to check for other uses first. A test should check that the cookie string equals the HttpHeaders pairs joined as name=value; with a trailing separator.